Bundled theme makeup categories, read from the asset file, still go through ThemeMakeupApiHelper.handleCategoryBeans. That category handling now belongs to the api package's own ThemeMakeupLoader. This local loader should use that single entry point, so the conversion of category beans lives in one place.

Today this loader opens theme_makeup/makeup.json from the assets and parses it into a list of ThemeMakeupCategoryBean. It hands that list to ThemeMakeupApiHelper.handleCategoryBeans. It marks the load as done only after that call returns, so a failed read leaves the flag false and the next call retries. The helper call is the piece to replace. The conversion now sits on a class in the api package that is also named ThemeMakeupLoader, so I cannot import it without clashing with this class's own name. I call convertCategories through its fully qualified name instead. Renaming either class would also work, but it touches far more callers than this one line, and the now-unused helper import can go.

The retry guarantee holds only if convertCategories throws on failure rather than swallowing errors, and that still needs a look. ThemeCategoryConverter now synchronizes on ThemeMakeupLoader.LOCK. I should confirm which of the two same-named classes that resolves to, so the merge and this loader lock the same object. A test should check that loading the asset fills the category stores through the new entry point. It should also check that a failure during conversion leaves the load unmarked, so a second call tries again.